Referral menu behaviour in MainActivityViewModel cannot be checked from outside the class today. Both the use case that fetches the referral menu config and the event holding its result are private. Tests need to reach them to confirm that a fetched config, or a failure, reaches observers.

MainActivityViewModel takes fetchReferralMenuConfigUseCase through its constructor as a private property. It keeps the outcome in a private SingleLiveEvent of Result<ReferralMenuConfigResponse> named referralMenuLiveData. Nothing outside the class can read the injected use case or inspect that event directly. Code that wants to assert on the referral menu flow has to go around the class. The same gap exists across many view models, and I'm opening up comparable fields in all of them at once so tests are written the same way everywhere.

I'm dropping the private modifier on just those two members. referralMenuLiveData becomes a public val, and the constructor parameter becomes a plain val. I'm leaving the referral dialog event, the other use cases and pendingRequestCount private because they aren't needed yet. I could have used internal or a test-only annotation instead. Plain public matches the other view models, though, and still leaves the reference itself read-only. One side effect is that outside code could now post values into the event. Callers in production should keep using whatever accessor they use today, and that needs a look. A test should show that the use case's result, success or error, lands in referralMenuLiveData.